The chart test's half-year check only holds at one point in the year. It compares the sixth point of the "水费" series with the December value, so it probably fails in most months even though the chart is correct. The expected point should follow the current month, with a floor of June. The building view of the rent chart is also unchecked: for a building, choosing a room type should open no picker, only close the options dialog.

Today the half-year assertion in ChartTest compares `series(line, "水费").get(5)` with `water.get(11)`. That pins the window's last point to December. The half-year window probably ends at the current month, except early in the year, when it probably still covers the first six months. So the expected index should be the current month number, read from `Calendar.MONTH` plus one, raised to at least 6, then minus one. That keeps the test tied to the calendar the same way the chart is, instead of hard-coding one month. For this I need a `Calendar` import.

Next, the room-type choice in `ChartActivity`. Its click handler dismisses the options dialog. It builds a list of room types only when the "name" extra is "home". The building case, which passes no such list, has no test. I am also tidying that comparison from `.equals` to Kotlin's `==`. Both are null-safe on a `String?`, so behaviour stays the same. The test is what pins it down.

In the building section, after the yearly rent chart and its title check, I open the options with `btn_right`. I keep the latest dialog, then click `choose_type`. The test should pin two things. First, `ShadowDialog.getLatestDialog()` is still the same dialog, so no picker opened; `assertSame` checks that. Second, that dialog is no longer showing, checked with `assertFalse`. `assertTrue` appears to be unused afterwards, so I drop its import and import `assertFalse` and `assertSame`.